On the income list, when loading the next page fails (a network error, or a null or unsuccessful response), the page is skipped for good. The list's loading state may also never end, because the presenter hears nothing. Scrolling again after a failure should fetch that same page, so no rows go missing.

Today requestNextPage raises query.pageNum before it sends the request, and the raised value stays whatever happens. In onSuccess, a null or unsuccessful IncomeGroupInfo only shows its message as a toast and returns. onFailure only shows a toast. So after a failure the next scroll asks for the page after the one that failed, and the rows of that page are lost. The presenter is also never told that the load has ended, which probably leaves it stuck in a loading state and may block further loads.

I could move the increment so it happens only after a successful load. But requestNextPage is written around raising the number first, so the smaller fix is to step pageNum back in both failure paths. Both paths should then call presenter.onIncomeGroupLoaded(null, false) so loading ends. I still need to check that the presenter handles null data and the false flag without clearing rows that are already loaded. Both Javadoc comments should be updated to match. A test should seed enough rows for two pages, make one page request fail, then scroll again with the server back, and check that the missing rows appear.